Partial map downloads are named after the source that started them, and that source is a package name containing dots. The current filename pattern does not accept dots, so such files are never recognised. Paused downloads then cannot be found or resumed. The source part should accept dotted names.

In DownloadMapFileEntry, the pattern reads the source code as \w+, then a hyphen, then a hex group, then another hyphen and the rest, ending in ".download". The source code is really a package name taken from AppConfig.installerPackage. Because \w does not match '.', any dotted name fails the whole match, so no entry is ever built for these files. I widen the first group to the character class [\w.]+. I could have used a lazy .+?, but that would also accept spaces and other odd characters. The class keeps the old property: neither \w nor '.' matches '-', so the first hyphen still ends the source and group 3 keeps any later hyphens. I update the doc comment to say this.

This ties in with resumeDownload. It now passes the partial file's rootDirectory to startDownload, so the same file is picked up again. That only works if the file is recognised in the first place. A test should pin down three things. A name like "a.b.c-abc123-some-map-name.download" should give group 1 as "a.b.c", the hex in group 2, and "some-map-name" in group 3. A name without the suffix should still not match. Pausing a download and then resuming it should continue the same partial file.